The HTTP client provider no longer builds against the current application class. It refers to PaintingApplication.COMPANION, which the codebase no longer offers. The code should use the companion reference that exists now, so the client setup compiles again and the context fallback keeps working.

When the provider sets up the HTTP client, it first needs a Context. It takes the one it was given, then falls back to d01.a(), and last of all to PaintingApplication.instance. The interceptor setup repeats this chain with its own variables. Both places assign PaintingApplication.COMPANION to a local companion variable. That name no longer matches how the companion is exposed. Other files in this change move to new access points too, such as PaintingDataBase.INSTANCE_PROVIDER. So the stale reference is probably part of a wider rename, and it breaks the build.

The smallest fix is to point both assignments at PaintingApplication.Companion. The local variable is never read, so I could delete it. I would rather keep the edit to a rename, so the fallback order and the null checks stay exactly as they are. I still need to check other callers for the old COMPANION name. A test would pin down that a null context ends up as the application instance when d01.a() returns null.